LeaderBoardScreen has a few small readability problems. A comment refers to CHAppClass.reCallSetValues, but the constant is actually named CHAppClass.ReCallSetValues. KeyFlagSet declares a model as nullable and then force-unwraps it right away. The value display builds a one-use temporary before assigning the text. I want these tidied so the code reads clearly, as part of the same cleanup pass across the other screens. Behaviour must not change.

The comment above the SetValuehandler setup spells the constant CHAppClass.reCallSetValues, and the code uses CHAppClass.ReCallSetValues. Someone searching for the constant won't find the comment, so I'll correct the case. The BigTimeFrameScreen KDoc has the same misspelling and is being fixed alongside. In KeyFlagSet, lead_model is typed LeaderBoard_Model? even though it's initialised with a constructor call, and then lead_model!! is used on the next line that touches it. The nullable type only forces that !!. Letting the type be inferred as non-null removes the !! and should leave the later setter calls compiling unchanged. I'll keep it a var because the method probably reassigns it for each currency pair. That still needs a look before tightening it to val.

In the value-display method, DValue holds the String.format result only so it can be assigned to txtValue.text. Assigning the format result directly is equivalent. The default-locale formatting still applies, including the comma decimal separator the comment warns about. That is out of scope here, so I'm leaving it alone. Nothing here changes runtime behaviour, so there's no new test to write. A check that the leaderboard shows two-decimal values and the first flag/key images would confirm nothing moved.